The ad callbacks across the app disagree on what the "ad is over" method is called. The home screen and many other screens implement onAdClosed, several launchers implement onComplete, and the music download callback implements onAdComplete. They cannot all satisfy one shared callback contract, so the project does not build cleanly, and the navigation that should run after an interstitial (opening the next screen, returning a result, finishing) cannot be relied on to fire. Every screen should continue its interrupted action through one consistently named callback, on both the ad path and the direct path.

On the home activity, every entry button follows the same pattern. It bounces the view, then asks InterstitialAdManager whether an ad is ready. If one is, it calls showAd with an anonymous AdCallback and starts the next activity from inside that callback. This covers the magic screen, the gallery in edit and GIF-maker modes, SelectVideoActivity with editVideo true or false, my creations, and the exit screen. One branch also saves the "edit" click type before launching. The callback method these anonymous classes override is onAdClosed, and each carries @Override.

The cause is naming drift rather than broken logic. Implementations elsewhere use onAdClosed, onComplete and onAdComplete for the same moment. With @Override on each, any class whose method name differs from the interface fails to compile. The ones that do compile only work by luck of matching whatever the interface currently declares. I want a single interface in ui.ads with one method, and every implementer renamed to it.

I am choosing a new neutral name, onAdFinished, over standardising on one of the existing three. "Closed" suggests the user dismissed the ad. "Complete" suggests the ad ran to the end. The callback is really "the interstitial is over, carry on", which is how I will document it. Whether showAd also invokes it when an ad fails to display still needs a look in InterstitialAdManager. Either way, the neutral name does not promise something the manager may not do. Keeping @Override everywhere turns any missed rename into a compile error, which is the check I want.

In this file, only the method names in the seven anonymous callbacks and the explanatory comment change. The intents, extras and the saveClickType call stay as they are. Every other AdCallback implementer has to move too, including ExitNavigator, ResultReturner, HomeNavigator, the various launch callbacks, ArrangeFinishCallback, FilterFinishCallback, SaveVideoCallback, AdDownloadCallback, and the anonymous one in EROSaveVideoActivity. A few of those files have other compile problems that surface once they build against the real interface. In ArrangeEditImageCallback, index is read through an EROArrangePhotosActivity cast. EditorNavigator takes a FfmpegTrimRunnable host and passes videoTitle as VideoPath. The PlayerEventListener signature in EROSaveVideoActivity also changes. I still need to search the rest of the project for any remaining onAdClosed, onComplete or onAdComplete that belongs to an ad callback.

A test should pin down three things. When isAdReady is true, the target activity starts only after the callback fires, and exactly once. When it is false, the direct path starts the same activity with the same extras. For the edit button, the click type is saved on both paths before the gallery opens. A compile-level check that every AdCallback implementer overrides the single method is effectively free once the build passes.